The activity jobs tests keep a separate test for a link that reaches the game through a new intent, while the test for an action extra on the launch intent checks only the engagement states and never the payload. The suite should drop the separate link test and still confirm that the engagement carries the expected path.

Right now linkDeliveredToTheGameRunsAsAnEngagementEvent builds an ACTION_VIEW intent from LINK, hands it to callActivityOnNewIntent and runs the host for 300. It then asserts the BEGIN, START, END, FINISH states, a param host of "game", a path of "/reward", and that the link's data is cleared. The private engagement() helper exists only to return lastReply("setEngagementHandler") for that test. actionExtraOfTheLaunchIntentRunsOnResumeOnce resumes the game twice and checks the same four states and that the "action" extra is cleared. It never looks at what the engagement carried, so once the link test is gone nothing checks the payload.

I am removing the link test and its one-caller helper. I am also moving the useful part of it into the resume test: assert that lastReply("setEngagementHandler") has a param path of "/reward". I call lastReply directly instead of keeping a wrapper that adds nothing. Because the game is resumed twice, the last reply must still be the single engagement from the extra, and the states list already guards that. Whether the new-intent link route itself still needs coverage, or still exists, is worth a look elsewhere. The neighbouring suites are being trimmed in the same way.